The in-app update download is fragile. When the server sends no content length, the progress calculation divides by -1 and shows nonsense, and a large APK can overflow the byte counter. If the download fails with a network or I/O error, the streams can stay open, and the app still tries to install the APK as if it had succeeded. The result is a broken or missing file handed to the installer. The download should survive an unknown size, always release its resources, and only start the install when a file was actually written.

Right now doInBackground in ApkDownloadTask opens the HTTP entity stream and a FileOutputStream as locals inside the try. It copies in 1024-byte chunks, adding each chunk to an int count, and publishes (count * 100) / apkSize as progress. apkSize comes from entity.getContentLength(), which can be -1 when the length is unknown. Then the percentage is negative or meaningless. Because count is an int, count * 100 overflows once count passes about 21 MB, so progress goes wrong on larger APKs. The output stream is closed only on the happy path, and the input stream is never closed. Whatever happens, onPostExecute calls down() unconditionally, so after an exception the installer gets a partial file or none at all.

The fix starts by hoisting `is` and fileOutputStream out of the try so a finally block can close both. I'll add a small static closeQuietly(Closeable) helper for that, rather than nesting try/catch around each close. Closing fileOutputStream a second time after the normal flush/close is harmless for a FileOutputStream, so I can keep the existing explicit close and flush on the success path. Making count a long fixes the overflow. I'll guard publishProgress with apkSize > 0 so unknown-length downloads just don't update the bar, instead of inventing a percentage.

For the install decision, I'll record a boolean field `downloaded` at the end of the try. It becomes true only if fileOutputStream was non-null, which means the entity had content and the file was opened. It is set after the flush/close, so any IOException during the copy or close skips it and leaves it false. onPostExecute then calls down() only when downloaded is true, and dismisses downloadDialog either way. I don't compare the byte count against apkSize. A short read that ends without an exception would still count as downloaded. Adding a size check is a possible follow-up, but it isn't needed to stop the obvious failure case. down() itself stays as it is, but it probably still needs a look for what it assumes about the file path.

A test should check three things. First, that an IOException mid-stream leaves downloaded false and down() is never called. Second, that a response with content length -1 completes without publishing progress and still triggers the install. Third, that a stream larger than Integer.MAX_VALUE / 100 bytes reports progress staying within 0 to 100. It should also verify that both the entity stream and the file stream are closed in the failure path.